Two screens lose state on a simple pause and resume. On the routes screen, after I pick another sort order and the activity pauses and resumes, the list is quietly reordered by date. Pressing select then returns a different route from the one shown at that position. On the main screen, a trip reset requested on return from the routes screen repeats on every later resume, wiping any new walk. Both need fixing and covering with tests.

In `Rutas.onPause`, when `modified` is set, the code forces `ActivityEntry.sortMode` to 0 and sorts `this.routes` in place before writing the CSV. That reorders the list the user is looking at and drops the chosen sort mode, while `selectedIndex` and the labels still reflect the old order. I will sort a copy for writing and restore the saved sort mode afterwards. That leaves the shown list alone and is simpler than re-sorting the shown list after the write. In `PodometroActivity.onResume`, `pendingReset` is never cleared, so `resetTrip` runs on every resume after the first return from Rutas. I will clear the flag before calling `resetTrip` so the reset happens once.

The test for the sort fix creates two summaries, "Older" (5000, one day back) and "Newer" (1000, today). It picks spinner position 1 and idles. It checks that "Older" is the first item, pauses and resumes the controller, clicks `selectButton`, and expects "Older" in the `RESULTADO` extra. This only exercises the bug if `modified` is true at pause, which I still need to confirm for a freshly opened list. The reset test extends the existing one. After the "0 m" check it walks with `MainScreenJobsTest.walk(app, 2)`, pauses and resumes again, and expects "222 m" to survive. The test file needs the `Spinner` and `Calendar` imports.